The empty-state placeholder in NotificationAdapter is identified by a bare literal 0. It appears both where getItemViewType reports an empty list and in the onBindViewHolder branch that fills the NoDataCell. The placeholder type should have a readable name that matches the other list adapters, so the two places cannot drift apart unnoticed.

Right now getItemViewType returns NOTIFICATION_VIEW_TYPE when listNotifications is not empty and 0 otherwise. onBindViewHolder switches on 0 to call setupCell on the NoDataCell. Only the comment "0 is the placeholder type" ties the two together. The order, invoice, return-request, return-product and user-entity adapters use the same magic number, so I'm replacing it with a shared NO_DATA_VIEW_TYPE constant in all of them at once.

I'm referencing the shared name instead of adding a private constant inside this adapter, so every adapter agrees on the placeholder value. Where the constant is declared and what value it holds still need checking. It must not clash with NOTIFICATION_VIEW_TYPE, and it should probably stay 0 so behaviour doesn't change. onCreateViewHolder should also be checked to confirm it still builds a NoDataCell for this type. A test should pin down that an empty list yields NO_DATA_VIEW_TYPE and binds a NoDataCell, and that a non-empty list yields NOTIFICATION_VIEW_TYPE.